The inbox screen can get stuck on its loading spinner. If any message in the server response is missing a field, parsing fails and the spinner stays up forever with no feedback. Also, after logging out and going to sign-in, the inbox stays in the back stack, so Back returns to it. Failures should show the error view, and logout should leave the inbox behind.

When the inbox response is parsed, the loop over jsonResponse reads every field with getString. So a single message missing a key throws, and control lands in the catch (Exception jo) block. That block only prints the stack trace. By then ll_mainLayout has already been made visible and ll_progress was never hidden, so the user sees the progress indicator indefinitely. I'll make the catch set the four layouts to the error state: progress, no-messages and main layout gone, ll_errorMessage visible. I could switch to optString so missing fields are tolerated, but that hides bad data and changes what gets shown. Surfacing the existing error view is the smaller fix, and it also covers any other exception in that block. I'll update the comment above the loop to say the error layout is shown.

In the logout dialog handler, the intent to SigninActivity uses FLAG_ACTIVITY_CLEAR_TOP. That only clears activities above sign-in if sign-in is already in the task, and InboxActivity isn't finished. I'll call finish() after startActivity and fix that comment too. A test should feed a message missing a key and check that only the error layout is visible. It should also check that after logout confirmation the inbox activity is finishing.